The outlined text view exposes its outline under two public names, strokeView and innerText, which point to the same object. The comment on the field even admits that callers use either name. That is confusing, and the name innerText suggests the inner text rather than the outline behind it. I want one clear name for the outline. The sign-in list's reward label should keep its white outline in every sign state.

StrokeTextView draws its outline as a second TextView whose paint is in stroke style, with a width of 6 and a default black colour. It currently keeps that view in two final fields. innerText is simply assigned from strokeView in the constructor. SignInAdapter sets the outline colour through innerText in all three branches. Those branches are the disabled state, status 1 (where the coin animation shows and the static icon hides), and the fallback for status 0 and any other value. Each of them sets the outline to R.color.white and the main text to a state colour. I am keeping strokeView because it describes the object. innerText reads as if it were the filled text, which is the opposite of what it is. I am not deleting strokeView and keeping the alias.

Once the innerText field and its assignment are gone, any remaining reference to it stops compiling. So SignInAdapter has to switch every branch to strokeView, and other callers probably need a search too. The change is a pure rename with the same object and the same white colour, so nothing should change on screen. A test or visual check should confirm that the reward label's outline is white and its main text uses the right state colour for the disabled state, status 1, and status 0 or other values.